The student, audit, usage, profile and removal-protection key objects build their DataStore preference keys through a `PreferencesKeys` factory object (`booleanKey`, `stringKey`, `longKey`, `intKey`, `stringSetKey`). These declarations should use the top-level key builders that the DataStore preferences library provides, such as `booleanPreferencesKey` and `longPreferencesKey`. Every persisted key name and value type must stay exactly as it is. Changing either would orphan values users already have stored, which would lose their configuration, usage and PIN state.

Every key holder in these packages imports `androidx.datastore.preferences.core.PreferencesKeys` and calls `booleanKey`, `stringKey`, `longKey`, `intKey` or `stringSetKey` on it. The library's documented API is the set of top-level functions in that same package: `booleanPreferencesKey`, `stringPreferencesKey`, `longPreferencesKey`, `intPreferencesKey` and `stringSetPreferencesKey`. I want the declarations to call those directly. I'm not going to add a local wrapper that keeps the `PreferencesKeys` shape. It would just be one more layer to maintain, when the library functions already give the same `Preferences.Key<T>` types.

In `StudentEntertainmentKeys` I'll swap the single `PreferencesKeys` import for the boolean, string, long and string-set builders. Each key keeps its literal name, and the explicit `Preferences.Key<...>` type stays, so the `Preferences` import also remains. The comments in `StudentEntertainmentKeys`, `StudentKeys` and `StudentProfileStore` warn that the key strings are persisted. So the one real risk is a typo in a name, or a changed type. `student_ent_daily_limit_seconds` must stay a long key. `student_ent_packages` must stay a string set. `PIN_FAILED` in `StudentKeys` has to become an int key, not a long one. Otherwise a read would hit a type mismatch on data that already exists. The same mechanical swap goes into `StudentKeys`, `StudentUsageKeys`, `RemovalKeys`, `StudentAuditKeys` and the companion object of `StudentProfileStore`. Any other file that still references `PreferencesKeys` needs a look too.

A test should pin down each key's `name` against its literal string. It should also round-trip one value of each type through an in-memory preferences instance, so any later rename or type drift shows up straight away.